The device-logout job no longer compiles. The view model now exposes its data layer as `repository`, not `apiClient`, and the way the job builds its `DevicesDeleteRequest` does not match that model's constructor. Logout has to build again and still send the stored credentials.

Right now `logoutJob2` casts `model.apiClient` to `ApiRepository` twice: once to open the local store, where it reads LAST_USER and LAST_PASSWORD, and once to call `registerDevice`. The subscription and movie-id jobs are moving to `model.repository`, so this job has to follow. The request is currently built with named arguments `clKey`, `clName`, `email` and `password`. Those names probably no longer match what `DevicesDeleteRequest` declares, so I'm switching to positional arguments in the order client key, email, password, client name. The other option is to guess the new parameter names, and I'd rather not.

Positional order is the risky part. Email, password and the client fields are probably all strings, so a swapped pair would still compile. I still need to check the constructor's declared order against this. A test should build the request from known stored values and check that each field holds the right value. The cast to `ApiRepository` stays the same.